Toast helpers are scattered across several copies, including app.util.ToastUtil2, app.common.core.util.ToastUtil2 and app.util.Logger. Screens such as the new-password screen should use the single shared toast utility and logger, so messages behave the same everywhere and the duplicate copies can go.

NewPasswordActivity imports app.util.Logger and app.util.ToastUtil2. It calls ToastUtil2.showToast in two places: when the two passwords do not match (with R.string.password_invalid) and when the result event fails (with event.message). The rest of the codebase is moving to the single ToastUtil2 in app.media.video, whose plain-text method is show; binding, sharing and music screens are switching over the same way. So I point this activity's import there and rename both calls. Logger now comes from sdk.push.base.logger. Whether this class still calls Logger at all needs a look. The call sites don't change in meaning: same context, same message, same return values.

The other option is to keep showToast as an alias in the shared class. That would leave two names for one action, so I rename the callers instead. Every remaining importer of the old app.util classes also has to move before those classes can be deleted. The build compiling is the main check. A test could confirm that mismatched passwords make validation return false and show the password_invalid string.